The home screen is supposed to show an interstitial ad before the user opens the first of its three lists, and then open lists directly after that. Nothing checks this today, so a change could skip the ad or block navigation without anyone noticing. I want a test that proves the PDF files tile waits for the ad the first time and then opens the list, and that a second tap opens it at once. Ad fill must not leak into other tests.

The home activity built by `home()` exposes `interstitialAd`, and the `layoutPdfFiles` tile leads to `ConvertedPdfFileActivity`. The tests in this class cover listing and viewing converted PDFs, but none covers the ad gate. By default the tests run with no ad fill, which is probably why the gate goes untested. I plan to turn fill on through the test switch on `MobileAds` only inside the new test. An `@After` hook sets it back to false so the other tests in the class still run without an ad. Setting it in a shared `@Before` would push ads into every test, and leaving it set would let the state leak between tests.

The test waits with `waitFor` until `main.interstitialAd` is no longer null, then taps the tile. Right after the tap, `nextStartedActivity` has to be null, which pins that the list does not open before the ad. Next it waits until the started activity is `ConvertedPdfFileActivity`. That step probably depends on the ad being dismissed, and I still need to check how the stub handles that. A second tap must start the list activity at once, which shows the ad is only a one-time gate. I also need `assertNull`, `After` and the `MobileAds` import. The `ShadowDialog` import is unused here, so I drop it. The sibling Python file test has unused imports and an unused `find` helper that I clean up too.